The call-log screen does not build against the Android support library. The activity extends a class named `c`, the RecyclerView adapter's callbacks are named `a`, the refresh after a delete calls `c()`, and the write-permission check goes through an unclear `android.support.v4.a.a_2.a` reference. None of these match the support library's API. I want this screen to use the library's real classes and methods, so that it compiles, its rows are created, bound and counted, the list refreshes after a delete, and the permission is checked before a delete. Other screens have the same problem.

Today `CallLogsActivity` imports `android.support.v7.app.c` and extends `c`. Its inner adapter has two methods named `a`, both marked `@Override`: one takes a `ViewGroup` and a view type and inflates a row, the other takes a `CallLogViewHolder` and an index and binds it. A third method `a()` returns `callLogs.size()`. In the delete confirmation, after `callLogs.remove(index)` and the "Deleted" toast, the adapter calls `c()`. `deleteCallLog` checks `WRITE_CALL_LOG` through `android.support.v4.a.a_2.a(context, ...)`. The support library has none of these names. The superclass won't resolve, the `@Override` annotations fail, and `RecyclerView` would never call these methods as its callbacks.

The fix is to use the library's real names. The activity extends `AppCompatActivity`. The adapter methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the refresh becomes `notifyDataSetChanged()`. The permission check becomes `ContextCompat.checkSelfPermission`. I could wrap the single-letter names in small shims, but that keeps code that means nothing to a reader and still won't override the real adapter callbacks. I am using the fully qualified `android.support.v4.content.ContextCompat` inline rather than adding another import. Each body stays as it is. The delete still binds the number as a selection argument, and the empty-layout switch after removing the last row stays where it is.

Behaviour to keep an eye on: `onBindViewHolder` overwrites `position` and `currentCall` on every bind, so the click listeners have to keep using the captured `index`. Deleting the last entry has to reach `notifyDataSetChanged()` and then the `callLogs.size() == 0` branch that shows the empty layout. When `WRITE_CALL_LOG` is not granted, or the number is null, nothing is deleted through the content resolver. Other activities such as `NightModeCompassActivity` and `CallBlockActivity` have the same kind of unclear names, including `AlertDialog.Builder` calls and `blockListAdapter.c()`. They need the same renaming, and any code that refers to renamed fields still needs checking, for example where a compass view field is set.

A test should check that `getItemCount` matches the size of `callLogs`. It should check that binding a row and tapping delete removes that row's entry, not the most recently bound one. After the last row is deleted, the empty layout should show. With the permission denied, `deleteCallLog` should leave the call log unchanged.